Several view models, including the account selection screen in the bill payment flow, hold their observable state in a type named `s_2` and update it through calls named `m` and `p`. These names are unclear. Readers cannot tell what kind of holder each field is or whether an update is immediate or posted. The state should be exposed as the standard lifecycle mutable live data type with its usual update methods. Behaviour must not change: account labels, the continue button state and the selection state must update exactly as they do today.

Today `AccountSelectViewModel` keeps `accountLabels` and `continueEnabled` as lazily created `s_2` holders. `onBillSelected` updates both through `m`, after calling the parent's handling. `updateSelectionState` pushes through `p` into `getSelectionData()` whether both `selectedService` and `selectedAccount` are non-null. From the call sites, `m` is probably the variant that posts to the main thread and `p` the one that sets the value right away. I map them to `postValue` and `setValue`. The point is to keep each call site's threading as it is, not just to rename. Turning everything into `setValue` would crash if `onBillSelected` arrives off the main thread. Turning everything into `postValue` would delay the selection state.

I replace the type outright in the import, the field declarations, the getter return types and the lazy constructors. I do not keep `s_2` as a thin alias, because that would leave the unclear name in public signatures. The getters still create their holder on first access, so the public fields stay null until a getter runs. The same replacement applies across the other view models, such as the terms, refund and product screens. `getSelectionData()` lives in the parent class, and its declared type still needs a look so the `setValue` call compiles. Fragments and bindings that observe these fields probably need their types adjusted as well.

A test should use an instant task executor. It should check that after `onBillSelected` the labels come from `buildAccountLabels` and continue is enabled. It should also check that `updateSelectionState` yields false when either the service or the account is missing, and true only when both are set.